ArenaSlots hardcodes the slot count (256) and the slot pitch (256) as bare numbers. These values have to match the layout the rest of the arena code assumes. If either value changes elsewhere, the slot allocator silently disagrees, and sites could overlap or indices could go out of range. Both values should come from one authoritative place.

Right now ArenaSlots sets CAPACITY to a literal 256. In acquire, it rejects an arena whose footprint sizeX or sizeZ is greater than a literal 256, and the comment says this is the slot pitch. Those numbers are probably defined by whatever computes slot origins and limits how many slots exist. Keeping copies here means the two can drift apart without any error. I want CAPACITY to reference TelretraArena.MAX_SLOTS and the footprint check to compare against TelretraArena.SLOT_PITCH. The comparison stays strictly greater-than, so a footprint exactly one pitch wide is still accepted. I prefer this to a local constant for the pitch, because a local constant would still be a second copy.

Those constants have to exist on TelretraArena. The code that turns a slot index into an origin should use the same pitch, and that still needs a look. The comment about the 256-block pitch also becomes stale if the pitch ever changes. A test should acquire an arena whose footprint is exactly SLOT_PITCH and expect it to succeed. It should check that a footprint one block wider throws IllegalArgumentException, and that capacity matches MAX_SLOTS.